The privacy step's public/private switch shows the wrong content. It renders whatever `PrivacyStepSingletons.switchContent` provides instead of the content made for the privacy step. The switch should show the privacy step's own content, so users see the correct label or visuals when choosing visibility.

In the privacy step composable, `AppSwitchKt.AppSwitchLayout` gets `isPublic`, the remembered toggle callback, a full-width modifier, the flags false and true, and a content lambda. That lambda is currently `PrivacyStepSingletons.switchContent`. The singleton holder probably also defines a `privacyStepContent` lambda meant for this switch, so the switch ends up using the wrong slot. I don't know exactly what `switchContent` renders, but the name suggests something generic rather than privacy-specific.

The fix is to pass `PrivacyStepSingletons.privacyStepContent` in that parameter. Nothing else in the call changes: the callback, the modifier, the flags, and the `221568, 8` composer arguments all stay as they are. I should check that `privacyStepContent` has the same lambda type as `switchContent`, so the slot's signature still matches. I should also see whether `switchContent` is now unused. A UI test should confirm that the privacy switch shows the privacy-specific content and still toggles `isPublic`.